Opening the page-2 cross-promo from the main screen replaces the main background, but the removed gallery keeps auto-scrolling in the background. It should stop once its view is gone, and a test should catch the leak so it cannot quietly come back.

MainBackgroundFragment drives the gallery with a GalleryAnimationTimer and an idle timer, which are both CountDownTimers. Nothing cancels them when the fragment's view is torn down. So after the page_2_action click swaps in CrossPromoBackgroundFragment, the timers keep firing and keep calling smooth scrolls on a RecyclerView that is no longer on screen. I will cancel both timers in onDestroyView, guarded by a null check, since bind probably creates them and starts them again for the next view. I prefer this to stopping them in onPause, because the gallery should keep animating while its view exists.

For the test in MainScreenTest, I keep a reference to the viewpager's LinearLayoutManager before the click. After the cross-promo background appears, I run the clock 3500 ms, which is long enough for the timers to have fired again. Then I assert that isSmoothScrolling() is false, so a leftover timer would fail the test.